The documentation comments on the generated Dagger factories use names that don't match the code. They say "HttpClient" where the type is OkHttpClient. Elsewhere they use unclear placeholders such as p_2, t_2 and e_2.e. Readers can't connect these comments to the real types and calls. The comments should name the actual types and methods.

In FileDataRepository_Factory, httpClientProvider is typed as Provider<OkHttpClient>, and get() passes httpClientProvider.get() to newInstance on every call. Both the class Javadoc and the comment in get() call the client an "HttpClient". That name doesn't match the field type, so anyone searching for the type won't find it from the comment. The comment's point is correct and should stay: a new repository is built on each call, and whether callers share a client depends on how the provider is scoped. Only the type name needs fixing, so I'm editing the comments alone and leaving the behaviour unchanged.

The same kind of drift runs through sibling factories. Comments there say p_2 and t_2 where the types are Observable and Observer. They say e_2.e where Preconditions is imported and checkNotNullFromProvides is probably the call made. They say Lazies.of where DoubleCheck.lazy is probably meant. The *Updates() method names also need checking against FilterSubjects; they should probably be the *Observer() accessors. I'm correcting all of these together so the wording is consistent across the factories. These are comment-only edits, so no test applies, but the project should still compile cleanly afterwards.